When the camera disconnects while it is still being opened, the coroutine waiting for the CameraDevice is never resumed and hangs forever. The pending open should fail with the disconnect error, so callers can handle it instead of waiting indefinitely.

Right now onDisconnected in CameraDeviceCallback logs the disconnect to Crashlytics and records a RuntimeException. It then clears the view's session, resets isRepeating and closes the view. It never touches cont, the CancellableContinuation<CameraDevice> that the open call suspends on, and the comment even says so. If the device disconnects before onOpened fires, for example because another app takes the camera, the caller stays suspended with no result.

I'll resume the continuation with the exception I already build there, so the caller sees "Camera has been disconnected". The guard on cont.isActive matters. A disconnect can come long after a successful open, when cont has already been resumed, and resuming it again would throw. The guard also covers a cancelled continuation. The cleanup steps stay as they are. A test should pin down two things: a disconnect before open makes the awaiting call throw, and a disconnect after open does not crash.